The ad providers disagree about what the shared ad infrastructure is called. Each one refers to the ads manager's config and load/show policy, the config's background-loading flag, the app-state controller's foreground check, the retry helper's counter, the foreground-activity holder and the ad-freshness helper by its own, differing names. The AdMob rewarded-interstitial provider needs to build and behave correctly against the one consolidated set of names the other providers are moving to. Its failed-load retry must also reload this provider, not the anonymous load callback. Load gating, readiness and retry behaviour should otherwise stay as they are.

The rewarded-interstitial provider checks readiness with AdsUtils.isAdNotExpired. In loadAdInternal it logs retryScheduler.retriedTimes, reads adsManager.adsInitConfig and tests its loadInBackground flag against AdsAppStateController.isForeground(). It asks adsManager.adLoadPolicy, cast to AdLoadChecker, whether to load via shouldLoad, and takes the activity from ForegroundActivityHolder's heldActivity. Two of the other providers each use a different set of names for the same members, such as config, loadPolicy, isFresh and isAppForeground. Those are converging on adsConfig, backgroundLoading, isAppInForeground, adPlatformFactory with canLoadAd and canShowAd, retryCount, currentActivity and AdsUtils.isWithinFourHours. Once that happens, this file no longer matches the shared types.

I am only renaming the references here, not adding aliases or adapters on the shared classes. Keeping two names for one member is what created the drift. The order of the early returns in loadAdInternal stays the same: null config, the loading check, the foreground check when background loading is off, the policy check, then the missing-activity check. None of that logic changes. One real defect needs fixing at the same time. In onAdFailedToLoad, new CallbackRunnable(this, 1) sits inside the anonymous load callback, so this is the callback, not the provider. I am qualifying it as AdmobRewardedInterstitialProvider.this, which matches how the AdMob rewarded provider fixes its ReloadTask. I still need to confirm that isWithinFourHours uses the same expiry window that isAdNotExpired did. If it doesn't, isAdReady changes meaning.

Tests should pin several things. isAdReady is false when nothing is loaded and when the load time is outside the freshness window. Loading is skipped when background loading is off and the app is not in the foreground. It is also skipped when the checker refuses AdType.RewardedInterstitial, and when there is no current activity. A failed load schedules a retry whose runnable reloads this provider.